The bookmarks screen in the reader no longer builds. Several things it relies on have moved to Kotlin with new shapes. The bookmark listener callbacks now take non-null arguments. The bookmark-item conversion and the tablet check are no longer reached through AnnotationViewModel's helper. The navigate-to-bookmark analytics event has a new entry point and parameter builder. The fragment needs to compile against these APIs and behave exactly as before: delete-and-open-page, navigation to the current book's bookmarks, the tablet versus phone hand-off, and the analytics event for bookmark navigation.

Right now BookmarksFragment overrides loadBookmarks, addBookmark and removeBookmark with nullable parameters. It converts annotations through AnnotationViewModel.helper.toBookmarkItems and asks AnnotationViewModel.helper.isTablet whether it is on a tablet. It reports bookmark navigation through ReaderManager.INSTANCE.postEvent, with parameters from AnnotationAnalyticsEvents.buildParams and a pageNumber argument. All of these have moved in the surrounding migration. Overrides must match the listener exactly, so the listener probably now declares a MutableList<BookmarkItem> for loadBookmarks and a non-null BookmarkItem for the other two. The nullable overrides stop compiling for that reason alone.

I plan to follow the new APIs rather than wrap them. The conversion becomes a direct call on AnnotationViewModel.toBookmarkItems. The tablet check becomes the top-level isTablet from app.util4, the same import the reader view model now uses. The event goes through ReaderManager.trackEvent, with AnalyticsEvents.buildParams taking the page as page_number. AnalyticsEvents is already imported from analytics3, so the old AnnotationAnalyticsEvents import can go. I could add a small local shim to keep the old call sites, but that would just hide where things actually live now.

The bodies stay as they are. The existing safe calls, bookmarks?.toMutableList() and bookmark?.run, are now redundant on non-null parameters. They are harmless, and I'm keeping the edit small. The doc comment on loadBookmarks still says a null list is passed on as null, which no longer fits the signature, so that wording needs a look. Several rules must keep working unchanged:
- A bookmark with no productId, or the legacy book's id, takes the page_id branch using getAnnotationPageId.
- Otherwise the navigation event fires with bookId, bookTitle and the page id as a string.
- For bookType 10, a digits-only page is reduced by one.
- On tablets the navigator launches the intent with request code 10001; on phones the result is set with RESULT_OK on the host activity.

Other callers need checking as well. Anything that calls loadBookmarks with a possibly null or read-only list now has to pass a non-null MutableList. Callers of addBookmark and removeBookmark must not pass null. TableOfContentsFragment now creates this fragment through BookmarksFragment.Factory.newInstance, so the companion's name has to line up with that. I also need to confirm that ReaderManager.trackEvent accepts the event name and parameter map in this order.

Tests should pin down the behaviour that the rename could quietly break:
- Navigating to a current-book bookmark emits NAVIGATE_TO_BOOKMARK_EVENT, and the page number arrives under the new parameter name.
- A legacy or id-less bookmark takes the page_id branch.
- A bookType 10 page such as "12" resolves to "11".
- The tablet path calls launchIntent with 10001, and the phone path sets RESULT_OK.
- applyBookmarks still keeps only items matching bookId or legacyBookId.